The ringtone-from-text fragment offers a second way to reach its view binding: a `binding19` property, plus a `getBinding19()` function, both aliasing `binding`. Its helper classes mix these aliases, so one object has two names. Helpers should use the fragment's single `binding` directly, and the redundant aliases should go away.

Today `RingtoneSpeakAction` reaches the text field through `owner.binding19.textInput`. It does this when speaking with `QUEUE_FLUSH`, when reading the text length with `!!`, and when building the display name. That name is cut to 20 characters with non-word characters blanked and "..." appended. `RingtoneUiHandler` uses `binding19` for the two banner layouts. `RingtoneSetter` calls `getBinding19()` to estimate the duration. All of these return exactly `binding`. The odd `@get:JvmName("binding19Value")` exists only to keep the property getter from clashing with the explicit `getBinding19()` function, which makes the pair confusing.

I'll point every helper at `owner.binding` / `fragment.binding` and then delete the three alias lines. I won't keep just one alias, because the extra name hides nothing and invites drift. Behaviour must not change. The 20-character cutoff, the `QUEUE_FLUSH` restart, the `!!` assumption after `validateInput`, and the 64 ms-per-character duration with its 640 ms deduction from 100 characters on all stay as they are. `binding` has to be readable from these helpers, so I still need to check its visibility. I also need to search for any remaining `binding19` or `getBinding19` callers elsewhere, or the build breaks. A test should check that speaking, the file-name derivation and the duration value come out unchanged.